The mapping from an output row (id, name, iface) to an Output is written out twice in DataHub: once in getOutputs and again inside getGames for a game's outputs. If the output columns or the Output constructor change, one copy could be missed and drift from the other. I want a single mapping that both queries share.

Right now getOutputs passes an inline lambda to query that builds new Output from getInt(1), getString(2) and getString(3). getGames has a nested query on game_has_output joined to output, and it builds the same Output by hand from the inner row before wrapping it in Gamehasoutput. Both SELECTs return id, name and iface in that order, so the two lambdas are identical. The duplication is the only problem, and nothing behaves wrongly today.

I'll pull the lambda into a private static final Row<Output> constant. getOutputs passes it straight to query. In getGames I call its read method on the inner row and wrap the result in Gamehasoutput. This assumes Row exposes read as its single method, which I still need to confirm. A static field works because the mapper captures no state. The Gss mapping is used only once, so I'll leave it inline. Column order is the real contract here, so a test should check that both getOutputs and a game's outputs return the same id, name and iface values for the same output.